Toast messages across the app are sent by passing the bare number 94208 to sendMessage. In AboutUsFrag this happens for the "already latest version" notice and the "缓存已清除" (cache cleared) notice, and the same number appears in many other fragments. Nobody reading the call can tell what 94208 means, and a change to the value would break these calls silently. Every such call should name the toast message type instead.

In AboutUsFrag there are two places that call sendMessage with the literal 94208 as the message "what". One is the else branch of the update check, when no new version is found. The other is the lin_clean_cache click case, after UltimateImageLoaderHelper clears the memory and disk caches. Many other fragments do the same thing: ZoneSelectFragment, SignatureFragment, PasswordFrag, FeedbackFrag, the publish fragments and more. The number only means something because of how MessageHandler treats it. That makes it a code for "show a toast". I'll refer to it by its MessageHandler constant, WHAT_TOAST. Keeping the name in MessageHandler, instead of adding a local constant in each fragment, puts the single source of truth beside the handler that dispatches on it.

In this file I need to import com.bellebex.ultimatefram.util.MessageHandler and replace both literals. The other fragments need the same import and replacement. ZoneSelectFragment already calls MessageHandler.sendMessage, so it needs only the replacement. Behaviour has to stay the same. I still need to check that WHAT_TOAST equals 94208, so that both notices still appear as toasts. A grep for any remaining 94208 should come back empty.